Some callers expect `CommandBuilder` to expose its queued navigation commands as `pendingActions`, and expect `GamesListPresentationUtils` to offer `createCommands(router, executorRouter)`. Neither exists today, so those callers do not compile. Both names are needed, and they should behave exactly like the accessors and factories that already exist.

`CommandBuilder` keeps its queued navigation commands in the mutable `commands` list. It already exposes that list as a read-only `List<NavigationCommand>` under two aliases: `pendingCommands` and `entries`. `router` and `dispatcher` both return the executor. `GamesListPresentationUtils` has the same pattern with its factories. `createCommandBuffer` and `createCommandBatch` each ignore the first `router` argument and build `CommandBuilder(executorRouter)`. The missing names are probably used by new or changed callers elsewhere, so the fix is to follow this existing alias style rather than rename anything. Renaming would break the callers that use the current names.

I will add `pendingActions` as another getter over `commands`, so it always reflects the live list and is not a snapshot. I will also add `createCommands` with the same signature and body as its siblings, which means the first router is again unused. A test should check that `pendingActions` returns the same contents as `pendingCommands` after commands are queued. It should also check that `createCommands` builds a builder whose `router` is the executor router, not the first argument.